In the image API interface, the style-application endpoints label their path argument `styleId`, but callers pass a full encoded URL path there. The misleading name invites bugs where someone passes a bare style ID. The parameter name should say what is actually expected.

Both `applyPhotoStyle` and `applyArtiStyle` post to "/{path}", with the path bound through `@Path(value = "path", encoded = true)`. The Java parameter is called `styleId`. Because encoded is true and the template is the whole path, the value is really a relative URL path, slashes included, and not an identifier. The name suggests otherwise. A caller who trusts it could pass just an ID and hit the wrong endpoint.

I'm renaming the parameter to `urlPath` in both methods. The `@Path` key stays "path", so Retrofit's binding and the HTTP requests don't change. A Java parameter rename doesn't break call sites, so no callers need editing. I could make the URL fixed and pass the style ID in the body, but that changes the API contract, and the server routes by path. Nothing new for tests to pin down beyond the requests staying identical.